The share-sheet binding class names its collaborators with short, unclear identifiers: the binding component, the observed item list, the item-binding callback, the adapter helper and the included-layouts holder. Reading it, you can't tell that it is a standard data-binding class that feeds an observable list of `Item` into a RecyclerView through the binding-collection-adapter library. I want these references to use the real library types (DataBindingComponent, ObservableArrayList, OnItemBind, ItemBinding, BindingRecyclerViewAdapters, IncludedLayouts). The behaviour must stay exactly the same. The aim is that people can follow, debug and safely change how the list gets bound.

The class is a data-binding implementation for the share dialog. Its constructors take a component typed `f_2`. It declares a static `ViewDataBinding.j_2` for includes, which is null. It observes one local field, slot 0, which is an `l_2<Item>` list. In `b()` it reads an `h_2<Item>` binding from `BottomShareDialogVM`, wraps it with `c_2.a(...)`, and hands it and the items to `e_2.a(recyclerView, ..., null, null, null, null)`. From how they are used, these names are almost certainly the data-binding component, ObservableArrayList, OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter. The names themselves are unclear, and that is the whole problem. Nothing is functionally wrong, but no one can reason about the code with confidence.

My plan is to replace the type and helper references with the library's real classes and leave everything else alone. That means the imports, the `includes` field type, both constructor parameter types, the `onItemListChanged` signature, the locals in `b()`, the adapter call, and the cast in `b(int, Object, int)`. I am deliberately not renaming the inherited methods such as `ViewDataBinding.a(...)`, `b()` and `b(int, Object, int)`. They override or call into the base class, so renaming them here alone would break the override relationships. That would need a coordinated change in the base binding, and that is out of scope.

The sibling bindings need the same treatment so the module stays consistent. These are BottomShareCardDialogBindingImpl, GroupItemBinding2 and GroupDetailBinding. GroupDetailBinding also types goods as `e.j.n_2` and the title as `n.a.a.j.b`, which need ObservableField and MergeObservableList. GroupItemBinding2's text setter becomes TextViewBindingAdapter.setText. Other binding files probably use the same short names, so I still need to search the project for any remaining references.

Edge cases are mostly about keeping semantics exact. The argument order and the four trailing nulls to `setAdapter` must match what `e_2.a` received. Otherwise the item-ids, view-holder factory or diff config slots would shift. The cast in `b(int, Object, int)` stays a raw cast, which matches how BottomShareCardDialogBindingImpl casts in its field-change handler. The dirty-flag logic must not change. `onItemListChanged` sets 0x1 and returns true only when `fieldId == BindingVariables.all`, and it returns false otherwise. A null view model must still lead to null binding and items being passed through, just as before.

A test should pin down two things. The first is that a change notification on slot 0 with the all-fields id marks the binding dirty, and that any other id does not. The second is that after executing bindings, the RecyclerView has an adapter built from the view model's item binding and item list. Beyond that, I mainly need the module to compile, with every constructor call site still resolving against the new parameter types.